In the Serca check-address response mapper, the variable holding the number of returned addresses is called `walkenumFlag`, which reads as though it were a flag. There is also an unused `MINUS_2` constant. Both make the suggestion logic harder to follow. Clean this up without changing behaviour.

The mapper takes the result of `SercaUtils.getLengthArrayAddress(sercaResponse)` and stores it in `walkenumFlag`. It then compares that value with `>= 2` to choose between `WrongAddressWithSuggestions` and the no-suggestion state. The name is unclear: the value is a length, not a flag. It also sits right beside `line4FlagIsValid` and `line6FlagIsValid`, which really are flags, so a reader can easily confuse them. Renaming it `addressCount` makes the condition read as what the comment above it says: two or more entries count as suggestions.

The companion object declares `MINUS_2`, and within this class it appears unused. I'll remove it and keep `MINUS_4` and `CEDEX`, since they may be referenced elsewhere in the class. This is a pure rename plus dead-code removal, so the threshold, the CEDEX shortcut and the resulting states stay as they are. Existing tests for one address versus two addresses should still pass without any edits.